In the market module's index-stock and optional-funds screens, the status container is typed as a plain LinearLayout in the data binding classes. Code therefore cannot reach the shared common status view's own behaviour, such as loading, empty or error states, through the binding. These fields should be typed as that common status view so fragments can drive those states directly.

Today FmIndexStockBinding declares xLayout as android.widget.LinearLayout, and its constructor takes that type. The Impl casts bindings[1] to LinearLayout. Sibling bindings do the same: FmIndexStockRvBinding's xLayout, and statusLayout in both optional-funds bindings. A fragment holding the binding only sees LinearLayout methods, so it would have to cast to use the status view's API. The root cause is probably the layout XML declaring a LinearLayout where the shared com.dormelio.common.ui.view.XLayout was meant. The clean fix is to change the view tag in each layout file so the binding types follow. Adding casts at every call site would spread the problem around instead of fixing it.

Every place the type appears has to agree: the field, the constructor parameter, and the cast in each Impl. Otherwise the binding classes fail to compile. The module also has to depend on the common module, which I still need to confirm. A test should inflate each of these fragments' layouts and check that the status field is an instance of XLayout.